There is no test for exporting a large source video through the quality dialog. When a clip's short side is over 720, the export dialog should preselect the original quality, hide the standard option that would not apply to a 1080 source, and let the user choose 720p. ExportVideoActivity should then receive 1280×720 at quality 10. A regression test should pin this behaviour down.

The existing tests in this class drive ExportVideoActivity directly and check the rendered output, for example its duration and that the ASS script is removed afterwards. Nothing checks the step before that, where the user taps toolbar_export in ClipVideoActivity and picks a quality. For a 1920×1080 source the dialog has several rows: layout_super_high_quality (the original), layout_best_video_size (720p) and layout_standard_video_quality. The test should pin down three things. The original row starts selected. The standard row is GONE, because offering 1080p makes no sense when the source is already 1080 on its short side. Choosing the 720p row and pressing btn_export_video starts ExportVideoActivity with the right extras.

I will reuse the Project helpers: login, video, clip, open at 16/9, then ready. I will read the dialog with ShadowDialog.getLatestDialog and the started intent with shadowOf(...).getNextStartedActivity. The extras to assert are targetVideoWidth 1280, targetVideoHeight 720 and targetVideoQuality 10. The quality value of 10 for this row is what the dialog probably produces, and I still need to confirm it against the dialog code. The test also needs an import of android.app.Dialog. Production code stays as it is, since the test only observes the current behaviour.